The one-argument callbacks in app.reward and app.dorneren.async, WallpaperSetter among them, each build on their own in-house base types. Those types cover the function interface, the unit return value, parameter null checks and the string contains helper, and some have unclear names such as sc0, u00, fz0 and cf2. As a result these callbacks are not standard Kotlin function objects. They cannot be passed directly where a Kotlin function type is expected, and each one is written differently. I want them all built on the standard Kotlin runtime types, with every behaviour kept the same, including WallpaperSetter's vendor routing.

WallpaperSetter extends a Lambda that probably resolves to a class in its own package, and it implements OneArgFunction. When invoked, it picks a vendor wallpaper screen from MANUFACTURER. HUAWEI is checked first, then MIUI, then vivo, then OPPO or OnePlus, and finally the platform crop-and-set intent. Each vendor branch falls back to CommonUtils.setWallpaperFromFile. The vendor checks go through StringUtil.contains$default(..., false, 2), and the method returns Unit.instance. The sibling callbacks have the same shape under other names: LambdaBase, FunctionBase, fz0 and sc0 as bases; Callback1 and u00 as interfaces; NullChecks.checkParameter, mh1.g and d50.j as null checks; and UnitValue, NoResult, vh1.a and cf2.a as return values. None of these is kotlin.jvm.functions.Function1, so no Kotlin caller can take them as a function type.

I'll point every class at the real runtime. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The return value is Unit.INSTANCE, null checks use Intrinsics.checkNotNullParameter, and the contains calls use StringsKt.contains. Wrapping each callback in an adapter is the other option I could take, but that keeps the parallel types alive and adds a layer at every call site, so I'd rather switch the classes themselves. The constructors already call super(1), which matches the arity argument Lambda takes. Adding an explicit import of kotlin.jvm.internal.Lambda means the name no longer resolves to the same-package Lambda.

The contains change needs care. The old calls passed false for ignoreCase and the trailing 2 looks like a defaults mask. I'll pass false explicitly, so matching stays case-sensitive. That is why the separate "VIVO"/"vivo" and "OPPO"/"oppo" checks must stay. The OnePlus checks keep using StringUtilsKt.equalsIgnoreCase, and the branch order is unchanged. One open question is whether StringsKt.contains reacts the same way as the old helper when MANUFACTURER is null. That needs a look, though a null there is unlikely on real devices. I'm importing Intrinsics in WallpaperSetter too; I'll check whether invoke needs a parameter check or whether the import ends up unused. After the switch, callers that store these objects as OneArgFunction or Callback1 need to be found and updated. Old helpers such as UnitValue, NoResult and NullChecks can only be deleted once nothing else in the project uses them.

For tests, WallpaperSetter should be an instance of Function1, and invoke should return Unit.INSTANCE. Routing needs coverage with several manufacturer strings. "HUAWEI" goes to the theme manager and "vivo" to the vivo gallery. "oppo" and "OnePlus" go to the coloros wallpapers, and an unrelated value reaches the platform crop intent. A mixed-case value like "Huawei" must not match the HUAWEI branch, which pins down case sensitivity. For the null-check callbacks, passing null should still throw.